When loading the next page of a list fails, whether from a server error message or a network error, the list footer acts as if loading finished normally. The user gets no visible retry state. Failed load-mores should show the adapter's failure state so the user can tap to retry the same page. This applies across the Bleachery list fragments.

Right now both failure paths, the non-success server response and myOnError, roll page back by one when page > 1 and then always call mQuickAdapter.loadMoreComplete(). The rollback means the next load-more asks for the same page again. But loadMoreComplete presents the load as successful, so the footer goes back to its idle state and gives no failure or retry cue. The toast is the only sign that anything went wrong. The adapter already has loadMoreFail, which shows the failure footer that users can tap to retry. I'll call it instead.

I'm putting the call inside the page > 1 branch because loadMoreFail only makes sense for a load-more. For the first page (page 1), the failure is not a load-more, so I drop the loadMoreComplete call there too. I should still check that the first-page path resets any refresh indicator elsewhere. The same pattern repeats in the other Bleachery fragments, including both request methods in BleacheryPersonHomePageListFragment, so all of them need the same edit. A test should check three things. A failed page-2 request leaves page at 1. The footer shows the fail state. Tapping it requests page 2 again.